Several of the SDK's layout binding classes, including the email/phone entry binding, don't extend the standard AndroidX data binding base class. They extend a custom base from a package oddly named `unnamed`. Their static `inflate` and `bind` methods also read a shared binder mapper into an unused local variable. Three differently named holder classes provide that mapper.

These bindings should sit on the standard data binding base. They should stop depending on those helper classes. Callers must keep the same `inflate` and `bind` overloads and the same results. This keeps the bindings consistent with the library and easier to maintain.

Right now `ObremexSdkLayoutEmailPhoneEditTextBinding` extends `DataBindingBase` and imports `DataBinderMapperImpl` and `BindingUtil`. Three public static methods start by assigning `BindingUtil.mapper` to a local that is never used: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A comment says the read ensures the binding utility class is initialized. Each of these then delegates to its overload that takes a component. Those overloads call `DataBindingBase.inflateInternal` or `DataBindingBase.bind` with the layout id `obremex_sdk_layout_email_phone_edit_text` and cast the result.

The other bindings do the same thing through different holders: the pending and post-pay bindings use `DataBinderMapperHolder`, and the fail binding uses `DataBinderMapperRegistry`. So one side effect is scattered across three classes, and nothing in the call chain uses the value that is read.

The root cause is the custom base class. Once the bindings extend `androidx.databinding.ViewDataBinding`, the static helpers they need are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. The library already manages its own mapper lookup, so the forced static read is probably redundant.

I could instead merge the three holders into one class and keep `DataBindingBase`. That would only tidy the workaround, and every binding would still depend on the `unnamed` package. Switching the superclass and deleting the mapper reads is smaller. It also makes every binding look alike.

For this file the work is mechanical:
- Drop the `DataBinderMapperImpl`, `BindingUtil` and `DataBindingBase` imports, and import `ViewDataBinding`.
- Change the `extends` clause.
- Point the `inflateInternal` and `bind` calls at `ViewDataBinding`.
- Remove the unused locals along with the comment that justified them.

The public fields, overload signatures and casts stay as they are.

Some behaviour needs care. The component-taking overloads still cast, so the cast fails if the layout id does not match this binding type. `inflate(inflater)` still passes a null root with no attach, so the inflated view gets no layout params from a parent. The constructor and any abstract setters for the view model probably call into the base class. I still need to check that their super call matches what `ViewDataBinding` expects, and that no member of `DataBindingBase` is used elsewhere in the class.

The same edit has to go into the pending, post-pay and fail bindings, and probably other binding classes too. Their generated implementation classes may also extend or call into the old base, and that still needs a look. Once nothing references `DataBindingBase`, `BindingUtil`, `DataBinderMapperHolder` or `DataBinderMapperRegistry`, those classes can probably go. I'll search for remaining references before removing them.

A test should inflate this binding through each public overload with a real `LayoutInflater`. It should then check three things:
- The result is non-null and is a `ViewDataBinding`.
- `countryCodePicker`, `etEmail` and `etMobileNumber` are populated.
- Calling `bind` on the inflated root returns a binding for the same layout.

A second test should set a `CardPaymentViewModel` and run pending bindings without errors. Both tests should also run for the fail, pending and post-pay bindings so the migration is covered consistently.